The inventory page content lambda does not compile. At the call into UiHelpers.ShowPhotoContent, the name filter, status filter, date range and list state fields, and the composer, are passed with declared types that do not match the parameter types RosterScreen and ShowPhotoContent expect. The build needs to succeed without changing how the page renders or recomposes.

InventoryPageContent builds a padded, theme-backgrounded modifier and passes it to UiHelpers.ShowPhotoContent. It also passes a composable lambda, keyed at -1005628062, that wraps a new RosterScreen built from the page's captured state. The compiler rejects the call because some arguments are declared more loosely than the parameters that receive them. RosterScreen probably expects h2.y0_2 for nameFilter, statusFilter, dateRange and listState. ShowPhotoContent probably expects an h2.p_2 where the composer is passed. What those types mean is unclear from the name, but they are what the signatures require.

The smallest fix that keeps behaviour the same is to cast those four fields to h2.y0_2 and the composer to h2.p_2 at this call site. Retyping the fields or the constructor would be the other route, but it touches more code and risks other callers. The lambda key, the modifier chain and the flag value 48 all stay the same, so recomposition matching and layout do not change. The casts only hold if the runtime objects really are those types, and I still need to check that against where the fields are assigned. A test should render the page and confirm the content still appears with the themed background and padding.